The fault-report screen's camera permission handling uses annotations from a package with unclear single-letter names (a.a.c, a.a.e, a.a.f, a.a.g, a.a.j and a.a.d). Nobody can tell from the source which handler shows the rationale, which handles a denial and which handles "never ask again". We want these annotations and the request type to use the PermissionsDispatcher library's readable names. The feedback, route-evaluation and home screens are being moved to those names too, so the camera flow on all screens reads and builds the same way.

Today ReportFaultActivity is marked with @j. showImagePicker(int position) carries @c(a = CAMERA), showRationale takes a g request and is marked @f, onCameraDenied is marked @e, and onCameraNeverAskAgain is marked with the fully qualified @a.a.d. The behaviour is fine: the picker asks only for the remaining photo slots, the rationale passes the request to showConfirmDialog, and denial or never-ask-again shows a toast. The problem is that the single-letter names hide what each hook means. The sibling activities use these same letters.

I am replacing each one with its permissions.dispatcher counterpart. @j becomes @RuntimePermissions, @c becomes @NeedsPermission, @f becomes @OnShowRationale, @e becomes @OnPermissionDenied, @a.a.d becomes @OnNeverAskAgain, and g becomes PermissionRequest. Each attribute is written as value = ... to match those annotations. I am only renaming, not restructuring, so the method names, the permission arrays and the toast and dialog resources stay as they are. The other activities get the same treatment for consistency, and HomeActivity uses fully qualified names inline.

The import block is where this is easy to get wrong. The old code reached the never-ask-again annotation through a qualified name, so it never had an import for it. The new short name on onCameraNeverAskAgain has to resolve through an import, and a clean build is the check for that. Anything that calls the generated permission helper for this activity probably depends on the annotation processor producing the same helper. That code and showConfirmDialog's parameter type still need a look. A manual test should cover a grant, a rationale, a denial and a never-ask-again on the camera prompt, and confirm the picker limit toast at five photos.